The item save task produces no usable text today. Its table of built-in strings comes back empty, so any log lines, messages or lookups that depend on it are blank or break. The table should be fully populated again so saving items behaves normally.

Right now decodeStrings allocates a five-slot array and calls decodeBlock twice with the key '\u0011' and the values 102 and 19, but both source blocks are empty strings. Nothing gets decoded, so the slots are probably left null, and every use of those strings in the task gets nothing useful. The decoding routine, key, numeric arguments and the way the first call's returned count becomes the second call's start offset all look fine. The defect is only the missing data, so I'll supply the two encoded blocks and leave that logic untouched. I won't read the blocks by hand; they need to go in exactly as the routine expects them.

The risky part is the chaining. If the first block produces the wrong number of entries, the second block lands at the wrong offset or runs past the five slots. Several other classes have the same empty literals, so they probably need the same treatment. A test should check that decodeStrings returns five non-null, non-empty entries.